In the all-songs list, selecting one song should deselect the previously selected one and cancel that song's in-progress download. Right now it cancels the wrong song's download and resets the wrong state. Saving a new selection can also fail wrongly once the history limit is reached.

Inside the loop that clears the old selection, `item.setSel(false)` is called on the previously selected entry. But the download check, `stopDownload` and `setMusicState(-1)` all use `song`, which is the newly tapped entry. So the old song's download keeps running. Meanwhile the new song's download may be stopped, and its state set to -1, right as the user picks it. The fix is to use `item`'s music URL and state in that block, so the cleanup matches the `setSel(false)` call next to it. `BgmPlayerManager.stop()` stays as it is.

In the insert branch, `isSqliteSel` is set to the result of `checkLimit(50)`. That call probably trims the stored history rather than recording the new row, so its result should not decide the flag. I'll just call it for its side effect and let the insert that follows set `isSqliteSel`; I still need to confirm this in the later lines. A test should check that picking a new song while another is downloading cancels only the old URL, and that the selection is still saved when the table is at its limit.